AiDetectionTimeHelper gets the server's time by going through BaseMsgViewHolder. That class sits in the servertime protocol package, but its name suggests a message view holder, and the request uses the older Network.ResponseCallback and HttpResult types. The wider networking code now uses a shared callback family and response type, so the helper should move onto them and onto a clearly named server-time request. The skew measurement must behave exactly as before: same round-trip bound, same success checks, same parsing of "time".

Today the helper records SystemClock.elapsedRealtime() before the request. It then constructs BaseMsgViewHolder with the application context and passes it a Network.ResponseCallback. In the typed onSuccess it computes the round trip. It accepts the reply only when the response, its result and its body are non-null, result.code is 0, and the round trip is at most ABANDON_RESULT_TIME_COST. When it accepts, it decodes the body as UTF-8 JSON and reads "time" with optLong, so a missing or non-numeric field gives 0 and fails the later > 0 check. The only problem is the types and names. The helper depends on a misleadingly named class and on HttpResult, and the rest of the networking layer is moving to NetworkCallbacks and NetResponse.

I will call a dedicated ServerTimeProtocol in a time package instead. It does a GET to an absolute URL with setNeedBaseUrl(false) and takes a NetworkCallbacks.BaseStringCallback. I considered keeping the old class and adapting its callback, but that would keep the confusing name alive. The typed onSuccess now receives NetResponse<ResponseEntity<JsonElement>>, where the raw payload field is rawBody rather than body. The empty onSuccess(String) override stays.

Every guard, the elapsedRealtime timing, the UTF-8 decode and the optLong parse stay unchanged, so the only edits are imports, the class name, the callback type and the field name. I should still check whether other callers of BaseMsgViewHolder or HttpResult need the same migration. A test should pin down four cases. A code-0 reply inside the time bound sets mServerBaseTime from rawBody. A null rawBody, a non-zero code, or a round trip over the bound leaves the state untouched. A missing "time" field yields 0 and is rejected.